The click handler in WelcomeActivity's onClick switch builds a separate Intent in several branches, and each one is named i1, i2, i3 or i4. From the names alone you cannot tell which navigation a variable belongs to without reading the setClass call, so the switch is hard to scan and easy to get wrong when branches are edited. Each intent should get a name that says what it launches: add car, broke-rule list, coins task or baoyang. Behaviour, target activities, extras and transitions must stay exactly as they are.

Right now onClick switches on v.getId(). The addcar, brokerulelayout, coinslayout and baoyanglayout cases each declare an Intent named i1, i2, i3 or i4, call setClass and then startActivity. The brokerulelayout branch also checks whether carNo equals "". If it does, it sends the user to AddCarinfoActivity. Otherwise it opens BrokeRuleListActivity, and when ScanApp.itemList is not null it adds the "breakrules" parcelable list. The numbered names exist only because Java case labels share one scope, so each declaration needs a unique name. That is a side effect of the switch, not a meaning.

I'll rename each variable to describe its branch: addCarIntent, brokeRuleIntent, coinsIntent and baoyangIntent. I could wrap each case body in its own braces and reuse a single name like intent, and one case earlier in the switch already uses braces. But that changes the block structure in four places for no real gain. Descriptive names are the smaller change and read better. Pulling the branches into helper methods would be tidier still, but it is more than this cleanup calls for.

The rename must be applied to every use in each branch. That matters most in brokerulelayout, where the variable appears in both arms of the if/else and in the putParcelableArrayListExtra call. The new names must not collide with any other local declared elsewhere in the switch, which I'll check across the whole method. Nothing else changes: the target classes, the "breakrules" extra key, the carNo check and the overridePendingTransition call in the baoyang case all stay. A test would only need to confirm that each click still launches the same activity with the same extras.